When a download of a directive (chỉ đạo) attachment fails because the session has expired, the app logs in again and retries. That retry asks for the file by its attachment id, which does not match how directive files are fetched. The retry should fetch the same directive file, by its storage key, as a fresh download would. Otherwise the retried download is wrong or fails.

The retry in FileDownloadCallback3 goes through adapter.requestTask.downloadAttachment(file.getAttachmentId(), this). A FileChiDao carries its storage key in getHdd(), and elsewhere the directive screens treat hdd as what identifies a directive file. So I'll send the retry through downloadDirective with a DownloadChiDaoRequest built from file.getHdd(). The retry then matches the normal directive download path instead of the generic attachment endpoint. I should confirm that the first download in the adapter uses that same request, so both paths agree. The retry still runs only when adapter.loadingDialog.isNetworkAvailable() is true. When it is false, the successful login ends there as before.

While I'm in this callback, the adapter members it uses have new names. The progress dialog call becomes dismissProgress() instead of hideProgress(), and file saving goes through adapter.fileStorage rather than adapter.fileHelper. The callback has to follow those renames to compile. A test should pin down the retry itself: force an expired-session response and check that the second request is a directive download carrying the file's hdd. It should also check that no retry happens when the network is unavailable.